The navigation directions for going from the social profile to the followers and following screens use hardcoded numbers, 2131492986 and 2131492987, as the default `viewPagerItem`. These numbers are raw resource IDs that can shift whenever resources are regenerated. The defaults could then silently point at the wrong tab or at nothing. They should refer to the intended followers and following integer resources by name, so the defaults stay correct across builds.

Right now `ActionSocialProfileFragmentToFollowersFragment` and `ActionSocialProfileFragmentToFollowingFragment` default `viewPagerItem` to literal integers. So do their factory functions in the companion. Those literals look like generated resource IDs, and nothing ties them to the resources they are meant to be. Any change to the resource table can renumber them and break the default silently. I'll replace them with `R.integer.profiles_type_followers` and `R.integer.profiles_type_following`. This keeps the meaning the same: the value passed is still the resource ID, not the integer's value, so whoever reads `viewPagerItem` on the receiving side behaves as before. Resolving the integer's actual value is not an option here, because a default parameter has no `Resources` to resolve it with. I also have to be sure followers maps to the ID ending 986 and following to 987, and not swap them.

The same literal appears in the marketplace settings directions, whose default `marketplace` is true, so I'll update those in step. The data class defaults and the companion functions must match each other. I should search the project for other occurrences of these numbers, probably in the nav graph or other directions classes. A test should check that each action built with default arguments puts the matching `R.integer` ID into its arguments bundle under `viewPagerItem`.